When a record fails to upload during the data migration, the migration never reaches its end. The failure is only logged and progress stops short of the total. The progress dialog stays open, and no screen ever treats the run as finished. The service can also be restarted by the system after a kill, which makes it scan again from the first client.

I want failed records to still move progress forward so the run always completes. After a run with any failure, the app must not claim success and must not mark the migration as done. The user should then be offered the migration again so they can retry.

Today each level of the chain in the service handles its result in an onXMigrated method: clients, orçamentos, agendamentos and vendas. On Resource.Success it moves on to the children. On Resource.Error it only calls AppUtils.logDebug. Only the venda success branch increments itemCount, broadcasts through MigrationBroadcaster.sendMigrationFinished and updates the notification. So any error at any level leaves itemCount below totalItemCount for good. ActHome and ProfileFragment only close the dialog and set the migrated flags when the broadcast count equals the total, so one bad record leaves the user stuck. On top of that, onStartCommand returns START_STICKY. After a kill the system may restart the service, and the start path resets progress and migrates again from the first client. The service depends on owners that only the app sets, so a system-driven restart has nothing sensible to work with. I'll switch it to START_NOT_STICKY.

For failures, I'll add a helper, countFailedRecord. It records that a failure happened, advances itemCount, and sends the same broadcast and notification update that a successful venda does. Every Resource.Error branch calls it. The failure marker goes into the existing "DialogMigracaoPrefs" SharedPreferences under "key_failed", and onStartCommand clears it next to resetProgress so each run starts clean. I prefer this to a new broadcast extra or a separate failure message. The screens already react to "count equals total", so they get the final event with no new plumbing. At that point they only need to read one boolean.

On the receiving side, both ActHome and ProfileFragment still call onMigrationFinished when the count hits the total, so the dialog closes either way. Then, if the failure flag is set, they return early. That skips the success toast, AppPrefs.setAlreadyMigrated and AppPrefs.resetShouldMigrate in ActHome, and the stored flag that hides the button in ProfileFragment. The migration offer therefore comes back, which is the retry path.

The accounting needs a careful look. A failed client or orçamento now counts as one item, but its children are never looked up, so none of them will be counted. Whether the total can still be reached depends on how totalItemCount is computed. If it counts sales, a failure high in the tree probably leaves the count short. I need to check that against the counting code before relying on this. Also, apply() is asynchronous, but reads in the same process see the in-memory value, so the screens should see the flag by the time the last broadcast arrives.

A test should push a Resource.Error at each level and check three things: the final broadcast reaches the total when the tree shape allows it, the failure flag is true, and neither screen sets the migrated flags or shows the success toast. A clean run should leave the flag false even after a failed run before it. The service should also no longer be restarted on its own after a kill.